When the server rejects a search keyword, the result pager shows a connection error instead of the invalid-input state. Users get told to check their network when the real problem is their keyword. The invalid-input state should appear whenever the server refuses the keyword.

Right now, when the search `Result` comes back as `Result.Error`, `PeltaRiaResultPagerViewModel` checks whether `result.cause is InvalidInputError`. Only that case moves the state to `withInvalidInputError()`, and everything else goes to `withConnectionError()`. The search path now runs through `SearchAroundByFenmeTiaUseCase`, and its contract says a keyword the server can't take comes back as an error of `fenmetia.EmojiException`. So the type check probably never matches any more, and rejected keywords fall into the connection-error branch.

The simplest fix is to match the type the search path actually produces. I'll swap the import and the `is` check to `EmojiException` and keep the comment and both branches as they are. I'm not trying to catch both types. Whether anything else still throws or wraps `InvalidInputError` needs a look before I drop it. A test should feed a `Result.Error` whose cause is an `EmojiException` and assert the invalid-input state. It should also check that any other cause still yields the connection error.